DeviceInfo's serializer, and those of the related models (UsbDevice, Settings, KioskReadyEvent), are written against types and methods with unclear short names such as A5.E_2, y5.T_2, d0_2 and single-letter calls. Nobody can tell from reading which encoder call writes an element or which one checks whether defaults should be written. I want these classes to use the real kotlinx.serialization and Kotlin runtime API under its proper names. The JSON they produce and accept must not change. The usbDevices setter should also accept any List, not only an ArrayList.

Today DeviceInfo's nested $serializer implements A_2 and builds a T_2 descriptor with nine optional elements, whose index order differs from the field order. Decoding goes through calls named w, d, h, y, k and t, and the result goes to the bit-mask constructor. writeSelf guards each property with encoder.w(descriptor) or a comparison to its default. A string is compared with null, uptime with 0 and bridgeVersion with 1. Equality uses h_2.a, and hashCode folds uptime in through N_2.f. The behaviour is probably right, but every name hides what it does, so any later edit here is guesswork.

The fix is to express the same steps through the public API they correspond to. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the serializer becomes a GeneratedSerializer with getDescriptor, deserialize, childSerializers and serialize. Strings use StringSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable where the field is nullable. The list child serializer becomes an ArrayListSerializer over UsbDevice.$serializer, and uptime and bridgeVersion use LongSerializer and IntSerializer unwrapped. Equality goes through Intrinsics.areEqual, and the null check in serialize through Intrinsics.checkNotNullParameter. I keep the descriptor names, the index order, the optional flags and the seenFields bit values exactly as they are, so the wire format stays the same.

writeSelf needs more care than a rename. The old guard took only the descriptor, but the real check is per element. Each guard therefore becomes shouldEncodeElementDefault(descriptor, i), with i matching the index used in that branch. uptime was written as an element header followed by a raw long. That becomes a single encodeLongElement call at index 5, and I update its comment to match. bridgeVersion's odd m(8, value, descriptor) becomes encodeIntElement(descriptor, 8, value). It must still be compared against 1, because 1 is its default in the bit-mask constructor. For hashCode I inline the arithmetic instead of calling N_2.f. My reading of that helper is that it adds the long's hash to the running value and multiplies by 31, so I write exactly that with Long.hashCode. I need to confirm the helper's argument order before trusting this.

I considered keeping the short names and only adding comments. That would leave the code unreadable and would not help the other models that share the same types. UsbDevice, Settings and KioskReadyEvent get the same treatment, since they all name these types and their serializers call each other. Settings keeps its required flags and KioskReadyEvent keeps its nullable deviceInfo. setUsbDevices widens from ArrayList to List, which matches the field's declared type and the List that equals and hashCode already handle. Callers that pass an ArrayList keep compiling. Some existing comments still talk about a(), b(), w() and r6.a_2.J, and those need a look once the code compiles.

For edge cases, decoding must still stop on index -1 and throw UnknownFieldException for any other unexpected index. Nulls in the five strings, the list and settings must round-trip as nulls. A DeviceInfo with all defaults should encode to an empty object unless the format asks for defaults, and that now depends on the correct per-index check.

Tests should pin a JSON round trip of a fully populated DeviceInfo with two USB devices and settings. They should check that uptime 0, bridgeVersion 1 and null fields are omitted by default and restored on decode, and that a non-default bridgeVersion is written. equals and hashCode should agree for equal snapshots and differ when only uptime differs. Finally, setUsbDevices should accept a list that is not an ArrayList.